Several job-starting endpoints accept request bodies that leave out the very list or field the job works on: binding or unbinding a user's organisations, copying privileges, unbinding or batch-removing a tenant's service packages, saving a tenant policy, changing the current password and setting a password ciphertext. The company Excel import also takes rows with no 统一社会信用代码. These requests should be rejected at once with a 400 and a clear Chinese message naming the missing item. Import rows with the gap should be reported in the error file while the valid rows still go in.

The request models behind these routes declare the fields the jobs read without any constraint. `BindOrgs.orgIds`, `UnbindOrgs.orgIds`, `CopyPrivilege.toUserIds`, `ServicePackageList.packageIds`, `TenantPolicyModel.Save.name`, `ChangeCurrentPassword.account` and `UpdatePasswordCiphertext.accountId` are plain fields. A body of `{}` therefore binds cleanly and reaches the service with nulls. What happens next is probably an exception deep in the job or a silent no-op rather than a helpful answer. `CompanyModel.Import` extends `Save` and inherits `taxNum` with no requirement, so a blank credit-code cell is not flagged either.

The narrowest fix is a bean-validation constraint with a specific message on each of those fields. I use `@NotNull` for the collections and ids. The complaint is a missing field, and I don't want to decide here whether an empty list is meaningful to some caller. `@NotNull` also covers the two string fields, `name` and `account`, since the case is an absent key. `AccountModel` and `TenantPolicyModel` need the `javax.validation.constraints` import. The other model files probably already have it, but that is worth a glance. Whether every controller method takes these bodies with `@Valid` still needs a look. If one doesn't, the annotation does nothing and the test will show it.

The import row is different. `taxNum` lives on `Save`, and putting `@NotBlank` on the field there would also make it mandatory for ordinary company saves. I don't want that side effect. Instead I override the Lombok-generated `getTaxNum()` in `Import`, delegate to `super`, and put the constraint on the getter, so only the import type carries it. It has to be `@NotBlank` and not `@NotNull`, because an empty Excel cell may arrive as an empty string rather than null. I am assuming the import path already validates each row and writes violations to an error file, as the user import does with "导入第 N 行失败" lines. That needs confirming. The expected text here is "第3行，统一社会信用代码不能为空", and the response message should read "导入成功 1 条, 导入失败 1 条".

In the test I loop over a table of route and expected message, posting `Map.of()` and asserting the 400 body contains the message. The `/api/current` routes act for the signed-in user, so they run as `tenantId`/`adminId`. The global and tenant-scoped ones run as `1L`/`1L`, matching the earlier `batch-sync` check. Both bind-orgs and unbind-orgs are covered on the tenant-scoped and current forms, and bind-orgs also on the global form. The two service-package routes use `/api/global/tenants/{tenantId}/…`; `batch-detelec-service-packages` is spelled as the route is. `password-ciphertext` is a PUT, so it gets its own assertion with "账号ID不能为空".

For the company import I need a second spreadsheet, so I pull the workbook-building code into an `xlsx(rows)` helper. It returns the `MockMultipartFile`, with a neutral sheet and file name since it is no longer only users. The error-file download and text extraction go into an `errors(fileId, tenantId, userId)` helper that returns the sheet text. The existing user-import assertion then reads the same as before, with its three messages unchanged.

The company test uses the tenant code from `created.at("/tenant/tenantCode")` and two rows. One has a fresh credit code; the other leaves it empty. It pins both the summary message and the row-3 error, so a regression that rejected the whole file, or accepted the blank row, would fail.